The supplier that hands MoreFragment's view model its factory refers to Lazy, Function0 and Lambda, and to owner and fragment methods, under unclear names that do not match the Kotlin runtime and AndroidX lifecycle APIs the app builds against. It needs to resolve against those real APIs so the module compiles, while still preferring the shared owner's default factory and falling back to the fragment's.

Right now invoke() gets the owner through FragmentViewModelLazyKt.a(this.$owner$delegate) and asks for factories with x(). The class imports Lazy, Function0 and Lambda from packages named lazy, u4 and app.collections. None of these names line up with the kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types or the HasDefaultViewModelProviderFactory API that the rest of the code expects. The sibling creation-extras suppliers and SettingsFragment use similar odd names, so I am moving them all together. If I fixed only one, the shared Lambda/Function0 contract would still be split across classes. I read the delegate directly with getValue() and cast to ViewModelStoreOwner rather than keep calling an unclear helper. Any owner reaches the lambda as a Lazy, so the direct read costs nothing.

The logic must stay exactly as it is. If the owner is not a HasDefaultViewModelProviderFactory, or it returns null from getDefaultViewModelProviderFactory(), we fall back to $this_viewModels.getDefaultViewModelProviderFactory(). A test should cover three cases: an owner with a non-null factory, whose factory is returned; an owner whose factory is null; and an owner that is a plain store owner. In the last two the fragment's factory should come back.